FigureTileRestart types its modifier field and constructor parameter as the opaque i0.r_2. Callers and readers cannot tell that this is a Compose Modifier. It should be declared as androidx.compose.ui.Modifier, in line with the rest of the render code, so the intent is clear.

FigureTileRestart is a restart lambda that stores a tile's label, value, modifier, caption, color, onClick, changed and defaults. It keeps the modifier as i0.r_2. That name says nothing. Everywhere else it gets passed around as a layout modifier, so I am treating i0.r_2 as the Modifier type under an unclear name. I will import androidx.compose.ui.Modifier and use it for both the public field and the constructor parameter. The other fields and the constructor body stay as they are.

I could keep i0.r_2 and add a comment, but the same rename is happening across ListRowRestart, ScaffoldRestartLambda, ChartViewsKt and SettingsContent. Doing it here keeps the types the same at the call sites. Whoever builds FigureTileRestart, probably a figure-tile composable, needs a look to confirm it passes a Modifier and compiles cleanly. A compile check, plus a test that the tile still recomposes with the same modifier, is enough to pin this down.